The interaction-tracking stage in StageCollector (kind 3) is written against hover, focus and press interaction types that are probably not the ones the project defines, so it cannot build against them. It should use the project's own callback types for starts, ends and cancels, keeping the same behaviour: starts are added to the active list, each end or cancel removes its matching start, and the most recent active interaction (or null) is shown. The file also needs a way to run an emit undispatched, on the caller's thread, with the new context's thread-context elements set during the call and restored afterwards.

Kind 3 casts the incoming value to Wrapper. It then sorts it by type: HoverEnter, FocusGained and PressStart are appended to the owner's ArrayList. HoverExit, FocusLost, PressRelease and PressCancel remove the start each one carries in its `start` field. Finally it launches `target.show(latest)` in the items scope, where latest is the last element of the list or null. The logic is right. The trouble is the names. Those types probably do not resolve against what the project declares, so the branch needs the project's equivalents, each with its own field for the matching start.

The mapping I'm going with is this. ViewCallback takes Wrapper's role, both for the incoming cast and for the cast of `lastOrNull()`. EmptyCallback, UiCallback and LongValueHolder are the three starts, and each is added as is. The ends and the cancel remove a field: ModelWrapper removes `model`, VersionCallback removes `origin`, DelegateHolder removes `delegate`, and TaskCallback removes `origin`. That gives three start/end pairs plus one extra removal, the same shape as before, where press had both a release and a cancel. I'm keeping the if/else chain in the same order so a value matching none of the types still falls through without touching the list. The list is still recomputed and shown afterwards. I could have rewritten it as a `when`, but keeping the structure makes the mapping easy to check against the old pairing.

Separately, the file needs an undispatched emit that behaves like kotlinx's: run a suspend block with a value on the caller's thread, in a new context, without going through a dispatcher. I'll add a private counter that folds the context and counts its ThreadContextElements. It only ever yields an Int, even though the convention allows the single element to be passed instead. The runner uses `suspendCoroutineUninterceptedOrReturn`. When the count is 0 it skips collecting elements. Otherwise it gathers them, calls `updateThreadContext` on each, and starts the block uninterceptedly with a Continuation in the new context that forwards to the caller. A `finally` restores each element with its saved state. The block is started directly rather than through `withContext`, because `withContext` could dispatch and this must stay on the calling thread. The restore happens in `finally`, so it runs whether the block throws, returns a value, or returns COROUTINE_SUSPENDED. The caller's thread is therefore left clean while the block is parked. Where these helpers get called from still needs a look.

The new imports follow from that: Continuation, the two uninterceptedOrReturn intrinsics, and ThreadContextElement. Other kinds' owners and TaskSuspendLambda's view models are being aligned with project types in other files at the same time. I'll check that no other branch here still refers to Wrapper or the old interaction names.

For tests, kind 3 should pin down a few cases. A start followed by its end leaves an empty list and shows null. Two overlapping starts show the later one, and ending that one shows the earlier. A TaskCallback cancel removes its origin just as an end would. For the helper, a test ThreadContextElement should be observed updated inside the block and restored after it returns, after it throws, and after it suspends. A context with no such elements should run the block unchanged, and the caller should resume with the block's result.